When the app is started through the Robolectric runner, the screen's visible texts only go to standard output. There they get mixed with Gradle/Maven and Robolectric log noise and are hard to find or reuse. The texts should be saved next to the picture, as a file that can be read afterwards.

Right now StartApp writes the screen bitmap as a PNG to target/start/screen.png. It then prints a header line with the activity's simple class name and the picture path, followed by TestSupport.visibleTexts(root), to System.out. That output sits inside the build tool's test output, which tools/start.sh or a reader then has to dig through. I want the same content in target/start/screen.txt, beside the picture, so both results live in one place.

I keep the header exactly as it is, with a newline added because println provided one before. I build the whole text first and write it in one go through a FileOutputStream, the same way the PNG is written, with explicit UTF-8 so non-ASCII labels come out the same on every platform. The target/start directory already has to exist for the PNG, so the text file needs nothing extra. The class comment has to say where the texts now go. The README and tools/start.sh probably still describe printed texts and need a look. A check should confirm that screen.txt exists after a run and begins with the "== " header.